Two problems in the developer analytics tools need fixing. First, in the analytics inspector list, an exception entry sometimes shows custom dimensions that belong to a screen entry. This happens when the exception reuses a row that last showed such a screen. The inspector should never show one entry's data under another. Second, when the bank's open specification has already stored an analytics id, storing the same id for the secure specification overwrites the open one. Each source should keep its own copy, because lookups are made per source.

Two separate things go wrong. Both belong in the dev menu tests, because that is where the inspector and the start flow are already set up. The inspector list is a RecyclerView backed by AnalyticsLogAdapter, and its holders carry a customDimensionLayout. A screen entry with a non-empty customDimension makes that layout visible. My guess is that the bind code for other entry types never sets it back, so a recycled holder keeps showing the last screen's dimensions above an exception. The fix goes in the adapter's binding: every entry type decides the layout's visibility, and anything that is not a screen with dimensions sets it to GONE. Clearing it in a recycle callback would also work, but setting it on every bind is more direct and does not depend on when views get recycled.

I want the test to reproduce recycling without relying on scrolling. The existing test already opens the inspector and confirms a screen row with "CD 17: mellavan" is shown. From there I find the holder at the first screen entry with dimensions. I submit the current entries plus a new SHBAnalyticsLogEntryException, then call onBindViewHolder on that same holder with the last position. After that, customDimensionLayout must be GONE. This is exactly the stale-state case, and it does not depend on layout timing.

The storage problem is in the schema. The AnalyticsEntry documentation says the id alone is the primary key, so one id cannot appear under two sources, even though lookups also filter by source. The open and secure specifications can define the same id, for example "scr.login-page.choose-loginmethod". Whichever is stored second probably replaces the first. I'm changing the entity to use id and source together as the primary key, so the existing per-source lookups finally match what is stored. I could instead prefix the ids with their source, but that would touch every reader; a composite key leaves the queries as they are.

Changing the key changes the table, so the database version and any migration path need a look. Otherwise existing installs could fail to open the database or lose data. I also need to check that insertEntries and its conflict strategy still replace rows correctly when the same id and source are inserted again, and that deletes by version or source are not written on the assumption that id is unique.

The new test stores the open specification with "{}" for the id and waits until the app has synced it. Then it inserts the same id under AnalyticsEntrySource.SECURE directly through AnalyticsDatabase with a fresh AnalyticsVersionCompanion. The database work runs on Dispatchers.IO, inside runBlocking. Finally it dumps the rows for that id and expects exactly two, one for OPEN and one for SECURE, comparing the sorted source types. That would have failed under the old single-column key, so it pins down the fix.